When saving a strategy as an update, the date, time and sequence come from whatever strategy was last selected, even from an earlier search. This overrides the strategy actually being edited. Updates should target the item passed in for editing and fall back to the selected strategy only when no item is given.

In the update branch (flags == 2, jobflag "U"), the code copies strDate, strTime and strSeq from selectedStrategy whenever it is non-null. selectedStrategy can still be set from an earlier search, so it wins over cur_strategyItem, the item the user is really editing. The update then hits the wrong row's key. The fix is to prefer cur_strategyItem and use selectedStrategy only when cur_strategyItem is null. If both are null, the existing strDate/strTime/strSeq values stay untouched, as they do now.

I'll pick one source item up front and read all three fields from it, keeping the dash removal on the date so it still matches the eight-digit insert form. Clearing selectedStrategy elsewhere could also work, but the stale-state paths are hard to find, and an explicit preference here is more direct.

A test should cover four cases: both items set, so cur_strategyItem wins; only selectedStrategy set; a dashed date being normalized; and neither set, where the values stay unchanged.